Push data is encrypted and decrypted with a fixed built-in key, and that key now has to change to a newly agreed shared value. Until it does, payloads exchanged with the other side will not decrypt correctly.

AesCipher builds two static SecretKeySpec instances, secretKey and altSecretKey, from the same UTF-8 string "yeyuPushDataKey1", with algorithm "AES". transform(isEncrypt, data) uses one of them for both directions. The need is simply that the key value differs from the one the other end now expects. I am replacing the literal in both fields with the new 16-character value. Its length matches the old one, so the key stays 16 bytes and is still a valid AES key size. I keep both fields identical, as they are today, so whichever one transform picks gives the same result.

One consequence is that anything encrypted with the old key, whether stored or in flight, will no longer decrypt. I should probably check where persisted ciphertext exists, and whether callers of altSecretKey expected it to be a fallback to the old key. A test should check that encrypting and then decrypting with transform round-trips a sample string. It should also check that both key specs encode to exactly 16 bytes.